The test host's stop() destroys the services but does not behave like a real process end. AudioCacheService keeps its cache maps in a static field, so they survive into the next simulated run, which has new folders. Stopping should drop those maps so later runs start clean.

Right now AppHost.stop() calls onDestroy() on every service in services and then clears the map. That matches the Android lifecycle side, but a real process end also throws away static state. AudioCacheService holds its cache maps in a static field named caches, and that outlives stop(). The next simulated run brings new folders, yet it would still see maps that point at the old run's locations, so tests that restart the app can pass or fail for the wrong reasons.

I plan to reset the field from the host through reflection and set caches to null. That keeps the service's production code unchanged, with no test-only reset method. Null should probably be correct if the service builds the maps lazily, but I still need to check that it treats null as "not yet loaded" and doesn't crash on it. The reflective calls throw checked exceptions, so stop() now declares ReflectiveOperationException, and every caller must handle or rethrow it. A test should stop the host, start it again with fresh folders, and check that the cache reflects only the new ones.